After a long press of BACK toggles a row's active flag, the first DEL in the next cell edit is probably swallowed instead of deleting a character. Only the long press's own key-up should be ignored, so that editing right afterwards behaves normally.

In MainActivity's key-up handling, BACK and DEL share a branch that is entered only when startEdit is true. The comment there says the key-up that ends a long press also arrives in this branch, and that isLongPress swallows it once so the toggle done in onKeyDown is not followed by a deletion. A long press on the grid probably happens while startEdit is false, so that key-up skips the branch and isLongPress is never consumed. It probably stays set until the next edit, where it eats the first DEL. The fix is to also enter the branch when isLongPress is set, so the flag is used up on the key-up it exists for. Clearing the flag inside onKeyDown would not work, because the key-up still has to be ignored.

For EditTest, I extend the long-press scenario. After the toggle is confirmed, I enter edit mode with DPAD_CENTER, move right, and press DEL. Then I assert that achat_0 reads "2.50", which shows a character was really deleted. After that I leave edit mode with DPAD_CENTER, so the existing steps that follow start from the same state as before.